In the send-result handlers across the SMS and email screens, the server's "Message" text is held in a local variable called ID. That name suggests an identifier, not a human-readable status string, and it misleads anyone reading the code. Rename it everywhere to reflect what it holds.

In the evacuation fragment's response loop, each JSON object in results that has a "Message" key has that string read into a final local named ID. That string is passed to setMessage on a "Status" AlertDialog. Nothing about it is an identifier, so the name is simply wrong. The same pattern appears in the found, lost, event, power-outage, service-down, meeting, broadcast-email and general views. I want the naming consistent across all of them, not just here. This is a pure rename to message, with no behavior change.

In this file the local stays final, so it remains usable if any inner class captures it. I should check that no other local or field named message already exists in each enclosing scope, so the rename doesn't shadow or collide. In the meeting fragment, the variable is declared earlier and assigned inside the loop, so both sites need updating. No test beyond compiling is really needed, though one confirming the dialog still shows the server's text would pin it down.